Every class's static initializer registers its id through a call to `b_2.c(...)` in the paladin package. That name says nothing about what the call does, so the startup registration is hard to read and search for. Callers should use a clearly named entry point, with every id still recorded exactly as before.

Today `DongdaScannerInit`, like many other classes such as `ClipDecorator`, `ThirdPartyManager` and `UrlUtils`, runs a static block that passes a fixed long id to `b_2.c`. What `b_2` and `c` mean is unclear from the names. The call only records the id when the class loads, and nothing reads its result. I want a readable facade with a method that says it records an id, `PaladinFacade.recordId`. I want every static block switched to it so there is one searchable, self-describing call site pattern.

I could leave `b_2` and add a comment at each use, but that keeps the unclear name spread across the codebase. The id values must carry over exactly, including the negative ones like -3776513225346607280L. The import in this class also has to change. Other files use the fully qualified name, so theirs only need the call edited. Whether `b_2` should stay as a delegating shim for callers not yet moved still needs a look. A test should check that loading a class records the same id as before.